The code in wallpapersActivity is cluttered with noise that lint and IDE inspections keep flagging. It casts the results of findViewById to a type that is already inferred, and it spells out RecyclerListener by its fully qualified package name inline. I want this activity cleaned up in line with the similar tidy-up in the other activities, so that warnings drop and the code reads plainly. Behaviour must not change.

In wallpapersActivity, the toolbar title and the back button are looked up with explicit casts, (TextView) and (ImageView). Neighbouring lookups such as wallpaperButton and videoButton already rely on findViewById's generic return type and need no cast. The video recycler's touch listener writes com.obvatra.simba.mahakalapp.util.RecyclerListener and its nested OnItemClickListener out in full, even though the file already imports other classes from that util package. I'll add an import for RecyclerListener and use the short name. I'll also drop the two redundant casts, since the assignment target gives findViewById its type.

Neither change alters behaviour. The view IDs, the listener construction and the onItemClick body all stay as they are. The only risk is a name clash from the new import, so I should check that no other class named RecyclerListener is imported or declared in this file. Dropping the casts depends on a compile SDK where findViewById is generic, and the uncast lines already in the file suggest it is. Leaving the casts would be harmless but keeps the redundancy warnings. There is no logic to test. A successful build, plus a quick manual tap on a video cell to confirm it still opens the right item, is enough.